In UserData's parsing of initial reasons, the loop variable has the cryptic abbreviated name `rsn`, which makes the code harder to read and maintain. It should get a clear, descriptive name. Parsing behaviour must stay exactly the same.

The parsing block takes the initialReasons object, either from inside "profile" or from the top level. It iterates its keys. For each key that is non-null, non-empty, maps to true under optBoolean, and is accepted by InitialReasonEnum.contains, it lazily creates the initialReasons list and appends InitialReasonEnum.valueOf(key). The only problem is the local name `rsn`, an abbreviation that readers have to decode. I'll rename it to `reason`, which says what the key is, and keep the declaration outside the while loop as it is now.

This is a pure rename inside one method. I need to confirm that `reason` does not clash with or shadow any field or other local in that scope. Since the logic is untouched, no other code needs to change. An existing or new test should still show that only true-valued, known enum keys end up in the list, and that the list stays null when none qualify.